On the reward settings screen, a prize payout whose title is not a known pay type and whose pay type is neither 1 nor 2 shows no row, so that payout silently disappears. It should still appear, labelled with its raw title, so users see every configured payout.

For each entry in mPrizePayList, the loop looks up payTitle in mPayTypeMap. If the title is not there, it falls back to a switch on the pay type. Case 2 adds the label for PAY_TYPE_BBPOINT, and case 1 presumably adds the other known label. Any other pay type matches no case, so nothing goes into prizePayTypes. The comment even says such entries add no row. That is the cause: unknown payouts are dropped, not displayed.

The smallest fix is a default branch that adds the raw title to prizePayTypes. I use String.valueOf(payTitle) so a null title becomes the text "null" rather than a null entry in the list. I also update the comment so it says such entries are shown by their raw title. I'm not inventing a generic label, because the raw title is the only information available. A test should check three things: a known title still maps through mPayTypeMap, types 1 and 2 with unknown titles still get their mapped labels, and any other type yields a row with the raw title.